The app's OpenHome renderer makes a new RSA key pair every time it starts. Passwords that control points encrypted with the old public key, such as streaming-service credentials, can no longer be decrypted after a restart. The device's key should stay the same across restarts.

Right now the CredentialsService constructor always generates a fresh 2048-bit RSA pair with KeyPairGenerator and derives both PKCS#1 PEM strings, publicKey and _privateKey, from it. Control points encrypt passwords with that public key. Anything kept encrypted from an earlier run is therefore unreadable once the process restarts. The store that CredentialsService already receives is the natural owner of persisted credential state. So I'll have the store hand back the device's key pair. It is a default method returning null, so existing stores keep compiling and null means "make a new one".

In the constructor I take the store's pair when the store is non-null and returns one. Otherwise I generate the pair exactly as before. The PEM conversion stays unchanged. A null store has to be tolerated. The app side needs a real store backed by preferences that generates once, saves and returns the same pair; it probably needs a look at how the pair is serialized. A test should restart the renderer and check that the published public key is the same and that kept Qobuz credentials still decrypt.